SurpriseBagOrderActivity still extends BaseActivity. It does its own member injection in an interim override that builds HelpDeskConstant and AppDependency by hand from the application component. It should move to the shared activity injector base that the other screens are adopting, as screen 22. That way its members come from the one place that injects activities, and the temporary wiring goes away.

Right now the activity overrides injectMembers. It calls super, which sets tokenManager, then reads the component from BaseApplication and constructs helpDeskConstant from receiptRepository plus AppComponent.provideTrackingManager, and appDependency from orderRepository. The comment says this is interim until ActivityInjectorBase compiles, and that branch 22 of that base sets tokenManager, the order delegate and the order helper. The base now exists, with a final injectorId. It is documented as branching on the id in both the constructor and injectMembers, where ids 0 to 28 each name one activity. So the screen can extend ActivityInjectorBase(22) and drop its override and the BaseActivity import. ItemViewActivity and FlashSalesListActivity move the same way.

I want to keep BaseActivity's member set. ScreenActivity now assigns tokenManager before calling injectMembers, so it is covered even if branch 22 sets only this screen's fields. The main risk is the id. If it is wrong, the screen gets another activity's branch, or falls through to the Co2eSavedActivity default. A test should build the activity and check that helpDeskConstant and appDependency are set after the context is available.